The live room settings view model casts every successful result payload by hand before posting it: to LivingRoomModel for creating a room and fetching my room, and to Integer for closing a room and checking room status. These casts appear redundant and add noise. They should go, and the same events should still reach observers with the same values. A similar redundant int cast on the quality type in the camera pusher screen should go as well.

Today each subscriber checks result.isSuccess() and then wraps result.getData() in Event.success("OK", ...) with an explicit cast. The create-room and my-room paths cast to LivingRoomModel, and the close-room and room-status paths cast to Integer. If the response wrappers returned by these calls already carry their payload type, as the casts suggest is intended, then getData() probably returns the right type already. In that case each cast only repeats what the compiler knows. I want to drop the casts rather than add wrapper methods or suppress warnings, because the types should come from the response declarations, not be asserted at each call site. The same reasoning applies to the (int) cast on mQualityType passed to setPushScene in the camera activity. I still need to check that mQualityType is declared as an int and that setPushScene takes one.

Before I drop them, I need to check what each request method returns. If any of them hands back a raw or Object-typed result, removing the cast breaks compilation instead of simplifying the code. The comment above the create-room branch says the payload is cast to LivingRoomModel. Once the cast is gone that wording no longer matches the code, so it probably wants rewording. Runtime behavior should not change: success still posts the data, and failure still posts result.getMessage(). A test should show that each LiveData gets the same success payload type and the same failure message as before, and the build should compile cleanly with no unchecked warnings.